The cached app icon on DevBadgeIcon is called devBadge, but it is the window and taskbar icon for every build. The dev badge is only drawn when AppFlavor.isDev() is true. The name misleads readers and callers. The value's name should say what it is, and the shrink factor's name should match what it does.

Right now DevBadgeIcon.devBadge lazily calls loadBadgedIcon(AppFlavor.isDev()). In a non-dev build that gives the plain logo with no badge, so the property name describes only one of the two cases. DevScenarioApp uses it for the window painter and AppStartup uses it for the taskbar icon. Both treat it as "the app icon". I'm renaming it to appIcon and keeping the lazy, nullable behaviour exactly as it is. A null still means the taskbar is left unchanged in AppStartup, and requireNotNull still fails in DevScenarioApp. I'm keeping the object name DevBadgeIcon to limit churn.

In shrinkImage the local called percent holds 0.8046875, which is a fraction, not a percentage. Calling it scale fits its use as a multiplier for scaledW and scaledH. Every reference to devBadge has to move to appIcon, and other callers probably need a search. AppStartup also has a related rename from instance to singleInstance. None of this changes behaviour, so existing tests should only need their references updated.